BaseLazyFragment is not generic, so every subclass gets back an untyped BasePresenter from createPresenter. Callers then cast it back to the concrete presenter or lose the compiler's view-to-presenter check. The goal is for each lazy fragment to declare its view and presenter types, so presenter calls are type-checked without casts.

Today AssemableOrderChildFragment extends a non-generic BaseLazyFragment and overrides createPresenter returning BasePresenter?, even though newPresenter builds an AssemableOrderPresenter. Other subclasses show the cost: MarketGroupTodayFragment casts `mPresenter as MarketGroupPresenter` at every call. I am making the base class generic over the view and presenter. That lets each fragment state its pair once and makes the casts unnecessary. The alternative of keeping the base untyped and adding a typed property in each fragment would copy the same boilerplate everywhere.

For this fragment I parameterize the base with AssemableOrderView and AssemableOrderPresenter and narrow createPresenter's return type to match. The base probably exposes the presenter as `presenter` rather than `mPresenter`, as the other fragments now use. Any use of the old field in this file needs a look. Every BaseLazyFragment subclass must be updated together, or the build breaks. A compile is the real test, plus a check that lazy loading still creates and attaches the presenter.